The module startup wiring sits in WeatherUtils, a utility object whose other contents deal with weather and asset downloads. App has to reach into it to start initialization. Startup registration should live with the Application class that triggers it, and WeatherUtils should stop carrying app-lifecycle concerns.

Today WeatherUtils.registerModules builds a ConfigInitializer(16). It registers the AppInitTask instances, AdSdkInitializer, ForegroundLiveReporter and PushWorkState, with AppInitTask(1) as the only one registered with false, and then calls start with the context and the privacy flag. The only caller I know of is App.onCreate, on the analytics-disabled branch, and it passes isMainProcess as isPrivacyAgreed. A quick search should confirm there are no other callers. Because of this, WeatherUtils is coupled to every init module, even though its other job, handling asset downloads, has nothing to do with startup.

I'm moving the function into App as a member and keeping its body exactly as it is. That keeps the registration order and the true/false flags the same, which matters because ConfigInitializer may depend on the order. Moving it into a separate helper object would just reproduce the same misplaced coupling. App then needs imports for AdSdkInitializer, ForegroundLiveReporter, PushWorkState and Context, and it can drop the WeatherUtils import. I should check whether WeatherUtils still uses its own imports after the function leaves. A test should pin down that, with analytics disabled, every module is registered in the same order with the same flags, and that AppInitTask(1) still gets false.